In the address picker, after choosing a new province, the county tab can still be tapped while the city list is showing. Doing so reloads counties of the city chosen under the previous province, which mixes areas from two provinces. The county tab should do nothing until a city of the current province has been picked.

Today the county tab's onMultiClick only checks that mLevel is neither 0 nor 1. Past that check it sets mLevel to 2 and calls getAddress with mCityId. Choosing a province in case 1 stores mProvinceId and mProvinceName and loads its cities, but it leaves mCityId as it was. So once a user has gone through one province and city and then picks a different province, the city list is showing and the level check passes. A tap on the county tab then fetches counties of the old city. The cause is the stale mCityId, not the level check.

My fix is to reset mCityId to "0" whenever a province is chosen and to add a check that mCityId is not "0" to the county tab guard. This clears the stale city at the point where it becomes wrong. I am not making the mLevel condition stricter, because mLevel alone cannot tell a fresh city list apart from one where a city is already chosen. I am probably assuming "0" is the initial sentinel for mCityId; that still needs a look at its declaration. It also needs checking that no real area id is "0". The case 2 branch presumably sets mCityId when a city is picked, so the tab works again after that.

A test should cover this sequence: pick province A, pick a city, pick province B, then tap the county tab. No request should go out. After picking a city in B, the tap should load that city's counties.